The insurance screen's finish receiver checks a different finish-action constant than its activity registers for, and other screens' receivers use yet other names. The finish broadcast should close the insurance screen exactly as it closes the recharge, product detail and payment screens. Other actions should still be ignored.

Right now FinishOnActionReceiver finishes the activity only when the intent action equals BaseActivity.ACTION_FINISH. MyInsuranceActivity builds its filter with FINISH_ACTION, and PaymentFinishReceiver also checks FINISH_ACTION, while RechargeCloseReceiver and ProductDetailCloseReceiver check ACTION_FINISH. The finish broadcast is being moved onto one shared constant, BaseActivity.ACTION_FSINH. The reason for that spelling is unclear, but it is the name every finish receiver and the insurance filter will share. If the receiver kept ACTION_FINISH while the filter moved, it would either fail to compile or never match what it receives, and the screen would stay open.

So I point the equals check and the class Javadoc at ACTION_FSINH and leave the rest alone. The check stays the constant-first equals, so a null action is simply ignored. A test should register the activity, send a broadcast with ACTION_FSINH and expect finish() to be called. A broadcast with any other action should leave the activity running. I still need to check the senders of the finish broadcast so they use the same constant.